Two small SDK utilities misbehave. The device IP address built from the Wi-Fi connection comes out with its bytes reversed, so a phone on 192.168.1.20 reports 20.1.168.192. The on-disk log cache is meant to keep only the newest 50 entries once it reaches 100, but after trimming the older entries are still held and its later behaviour is doubtful. The reported IP should read in normal dotted order, and the log cache should hold exactly 50 independent entries after a trim, with the log file matching. Both need regression tests.

In SnailUtil, intToIP takes the high byte as the first octet. WifiInfo.getIpAddress gives the address low byte first, so getIPAddress, which probably passes that value to intToIP, prints the octets in reverse. The fix is to read the octets from the low byte up. I will keep intToIP's signature and add a comment saying which byte order it expects. To test it, I set a Robolectric ShadowWifiInfo to 192.168.1.20 and install it on the shadow WifiManager from the host's application context. The address is asymmetric, so a reversed result cannot pass by chance. I still need to confirm that the shadow turns the InetAddress into the same low-byte-first int the platform uses. I expect it does.

In LogDiskLruCache.addOneLog, once logs.size() reaches 100 the code sets logs to logs.subList(size - 50, size). That is a view, not a copy. The 50 dropped entries stay reachable through the backing list, and every later add through the view also writes into that old list. Copying the view into a new ArrayList keeps exactly the newest 50 and releases the rest. Clearing the head of the list in place would also work. The copy is the smaller change, and the field simply holds a plain list of its own. rebuildJournal still runs right after the trim, so the file should end up with 50 lines.

The existing test already adds two entries and reads the private logs field. I will add entries 3 to 100 so the hundredth add triggers the trim. Then I assert that the field's class is exactly ArrayList, not a sublist view, and that it holds 50 entries. After close, the sdklogfile in the temporary directory should have 50 lines. The class check is what catches the view: the old code also ends with size 50, so a size assertion alone would pass on the unfixed code.